In the community membership screen, tapping a membership starts a request for its options. If the user taps a second membership before the first one's options have come back, the late reply is attached to whichever row is selected when it arrives. The second membership then shows the first one's options, and the first never gets its own. Each reply should land on the membership that asked for it, however quickly the user moves between rows, so that nobody sees or picks options that belong to another plan.

Today the options LiveData in CommunityMembershipViewModel carries only a bare List<CommunityMembershipOptionInfo>. The activity's observer writes that list into m_RowitemShown at m_nSelectPosition. That position is set when a row is tapped, before the request goes out, but it is read only when the reply arrives. Two quick taps move m_nSelectPosition to the second row. The first reply then goes onto the wrong item, and the second reply overwrites it. The reply itself says nothing about which membership it answers, so the observer has nothing better to go on than the current selection.

My plan is to give the reply its identity. When the request is built I already put strMembershipId in the buffer, so I also store it as user data on the HttpCommThread. In the handler I read it back with data.getString("MembershipId") and post a Pair of that id and the parsed list. This assumes the user data comes back in the handler's bundle. Other results probably already rely on that, but it needs a check. The observer then walks m_Rowitem and attaches the options to each item whose getMembershipId() matches. Walking m_Rowitem rather than the shown list means an item filtered out of view still gets its options. I could instead have tracked a pending position and dropped stale replies, but that throws away a valid answer and costs a second round trip. Matching by id keeps every reply.

The NO_DATA branch stays unchanged and posts nothing. The activity needs the Pair type in its observer signature, and the old comments about the shared position need rewording. The test should tap the 1-month row, then the 1-day row before the first reply comes. It should check that the day row does not show the month's option (개인 사물함). Then it should reopen the month row and wait for that option to appear there.